The ChatMessage field named sentAt does not hold a send time. It holds the server's post_mid message id, or for some sync types the server mid. The name misleads anyone reading the chat pagination or repair code. Rename it to match what it actually stores, with behaviour unchanged.

In the repair runnable, the value written to sentAt is either msg.serverMid (when syncType is 1) or the post_mid string parsed as a long from the item. Neither is a timestamp. The chat activity confirms this by treating the first positive sentAt as oldestMid for paging. So the bug is naming, not logic. I am renaming the field to postMid, after the JSON key it mirrors. I am not adding a separate timestamp field, because nothing here supplies one.

Every writer and reader has to move together. That includes the message processor, the sync task with its low 32-bit cast, the server connection's club and user branches, and the chat activity's scan. I also need to check that persistence and column mappings for this field stay consistent, so stored data still lines up. The comment in the repair runnable gets updated to match. A test should confirm that after repair or sync, postMid equals serverMid for syncType 1 and equals post_mid otherwise.